In the subscription status view binding, the loop that sorts subscription detail rows into price/term, expiration date, status and store looks up each row title's localized string again for every detail it visits. That repeats the same resource reads for each row and makes the matching logic hard to read. The lookups should happen once per bind, and which rows go where should not change.

Right now, inside the loop over displayModelSubscriptionDetails, each branch calls resources.getString for the title it compares against. A detail that matches nothing ends up doing five string lookups: period, expiry date, trial date, status and billing store. The results never change during one bind, so the work is repeated without need, and the long qualified resource names make the if/else chain hard to scan. I plan to read the five titles into locals before the loop and compare each detail's title against those locals. The branch order stays the same and so do the targets: displayModelPriceAndTerm, displayModelExpirationDate (expiry or trial), displayModelStatus and displayModelStore. I prefer this to building a map from title to field because the original ordering and the shared expiry/trial branch carry over directly, and nothing else in the file has to change.

Edge cases stay the same. An unmatched title is still ignored. If two details share a title, the later one still wins. If two resource strings happened to be equal in some locale, the earlier branch still takes precedence. A null title would still throw on equals, as it does now. Resources are now read once even when the details list is empty, which is harmless. A test should bind a model containing all five title kinds plus one unknown title and check that each field holds the right text, including the case where the trial title lands in the expiration field.